Two things are missing from the shared helpers. Callers of a system binder service need a single way to send a call and have failures the remote side wrote into the reply rethrown locally. Prefix search also needs terms folded so that "Café" and "cafe" match.

SharedHelpers today holds small static utilities such as packageNameOf. It has nothing for raw binder calls, so every caller would have to repeat two steps: transact with flags 0, then call reply.readException(). If a caller skips readException, a failure the remote side wrote into the reply is silently dropped. I'll add one static helper that takes the binder, the data and reply parcels and the code. It throws RemoteException, and keeps ownership of the parcels with the caller. Binders probably come from the reflective ServiceManager lookup, which returns null on failure, so callers still need to check for null before calling the helper.

For search, the prefix index needs a normalized key. I'll decompose the term with NFD, strip runs of \p{M} marks, and lower-case it with Locale.ROOT so the result does not depend on the device locale. Tests should cover "Café" giving "cafe", plain ASCII upper-case, and the empty string. Ligatures like "ß" are not touched by this, so a test should probably document what happens to them.